The videos screen has several rough edges. When a partner's promo video URL is an empty string, it is still sent to the player instead of the tutorial video being shown. When the server replies with an unexpected "estado" value, or the reply can't be parsed, the loading dialog never goes away. The video list request also appears to be sent twice. The screen should fall back properly, always dismiss the dialog, and request the list only once.

In the partner branch, the code only checks whether `partner.getUrlVideoPromo()` is null, so an empty string gets assigned to `url` and passed to `loadUrl`. I'll use `TextUtils.isEmpty` so that both null and empty fall through to the existing else branch that picks the tutorial video. That needs an `android.text.TextUtils` import if the file doesn't already have one. In both response handlers, the switch on "estado" handles only "1" and "2". Any other value matches no case, and a `JSONException` is only logged, so `hidePDialog()` never runs and the dialog stays up. I'll add a `default` case that hides the dialog, and call `hidePDialog()` in each catch block.

The request method enqueues `req` twice: once through `volley.addToRequestQueue(req)` and again through `VolleySingleton.getInstance(this).addToRequestQueue(req)`. I'll drop the `volley` call and keep the singleton call that has the "Adding request to request queue" comment. Whether the `volley` field is then unused still needs a look. Hiding the dialog more than once on the success paths depends on `hidePDialog` tolerating an already-dismissed or null dialog, so I want to check that too.

Tests should cover these cases:
- an empty promo URL loads the tutorial URL;
- an "estado" of, say, "3" dismisses the dialog;
- malformed JSON dismisses the dialog;
- only one request reaches the queue.